When a push message arrives, GCMIntentService starts a fetch of the notification list and returns from onMessage right away. The service stops itself once onMessage returns, so the fetched notifications are shown later, after the service has already stopped. The service should keep running until the answer has been shown, or the fetch has failed, and the push test should check this.

Today onMessage only calls getNotificationList with the service as listener and returns. The base service stops itself when that method returns. onActionCompleted then runs as an API callback outside onMessage and passes GCMIntentService.this to processAndDisplayNotifications, which needs a live context. Its comment just hopes the context is still valid. To fix this, onMessage will block on a CountDownLatch until the result comes in. The latch starts at a count of zero so that a stray callback does nothing harmful, and onMessage creates a fresh latch with a count of one for each push. Both onActionCompleted and onError must count it down, or a failed fetch leaves the worker waiting forever. An interrupt restores the thread's flag and lets onMessage return. Since the callback probably arrives on the main thread, blocking the worker thread is fine.

The test in deliverPush needs to check this ordering. It will keep the built service, sleep briefly, and assert isStoppedBySelf is still false, since the main looper has not yet delivered the answer. It will then wait until a notification is posted and the service has stopped itself. deliverPush now throws Exception, so its callers probably need a look.